The avatar overlay's "+N" label shows the wrong count when there are two or more fewer relation users than the maximum. With max 3, one relation user and six users, it shows "+4" instead of "+5". The label should count exactly the users not shown as avatars.

When mRelationUserList.size() is below mMaxImageCount, the overlay draws one image per relation user and then a text label computed as mUserList.size() - mMaxImageCount + 1. That formula silently assumes exactly max − 1 avatars are shown. It happens to match the comment's example (max 3, 2 relation users, 6 users gives 4), but with only one relation user it still yields 4, even though five users have no avatar. It can also produce zero or negative values when the user list is small. The number that matters is the users not shown, which is mUserList.size() - mRelationUserList.size(). I'll use that and update the comment, keeping its example since both formulas agree there.

This relies on the relation users being a subset of mUserList, which I should probably confirm where the lists are populated. The case of exactly max relation users still adds no label. A test should pin three cases with max 3 and 6 users: 1 relation user gives "+5", 2 give "+4", and 3 give no label.